Two problems in the spot signals result screen. When loading fails on the first attempt, the spinner disappears and the user is left looking at an empty screen with no sign that the network is the cause. Also, the currency picker in the price dialog offers only USD, BTC and ETH. Persian-language users who have chosen IRR as their main currency cannot see it or pick it there. The first failed load should show the no-connection view. When the app language is Persian, the picker should list IRR and preselect it for users who chose it.

In `onErrorResponse` the code logs the error and hides `progressBar`, and nothing else happens. If that was the first request (`isFirst`), the screen stays blank. The fragment already has a `nonet` view, so I make it visible in that branch, only when `isFirst` is true. On later refreshes the data already on screen stays in place and the view does not flash. Once I've made the change I should check that a successful reload hides `nonet` again; that part probably still needs a look.

In the dialog, `spinnerArray` is built with USD, BTC and ETH. The selection logic already maps "irr" to position 3 when `getAppLang()` is "fa", but that index does not exist, so the selection can't work. I append "IRR" under the same "fa" condition, after ETH, so its index is 3 and the existing mapping becomes correct. I considered changing the mapping instead, but the stored code and the position logic are already in place; only the list is missing the entry. I also update the comment so it describes the fourth position. Tests should cover two cases. For "fa" with main currency "irr", the picker should have four items with index 3 selected. For any other language, the picker should have three items.